In the other user's collected-works list, audio playback state leaks across rows. When a row view is recycled for a different item, it can keep showing the pause icon or stay tied to the clip that is playing. Removing an item from the list after returning from the detail screen can leave a clip playing that belongs to the wrong row. The player can also keep calling back into the fragment after it is destroyed. Play icons should always match the item they show, and audio should stop when its row goes away.

Right now the fragment tracks the active clip through playingView and playingPosition, and uses the ImageView tag ("0" for stopped) to hold its state. In the adapter's bind, iv_play only gets a fresh click listener. Its tag and background are never reset, so a recycled view carries the old state into a new position. When the bind puts a different item into the view that is playing, I stop the voice first and then reset the icon to ic_voice_play with tag "0". I reset any other mismatched view the same way. I compare both the view and the position, because the same view can come back at another position.

In onActivityResult, removing an item at or before playingPosition shifts the indices. I stop playback before the remove instead of trying to remap the position, which is simpler and can't drift. In onDestroy I clear the player's listener so late callbacks don't touch views that are gone. Tests should cover scrolling while a clip plays, removing an earlier row, removing the playing row, and destroying the fragment mid-playback.